The response bean classes for agent selection, agent info, device lists, dictionaries and the like carry a public setter for every field, yet nothing in the app seems to write to them after parsing. They should expose only getters so callers treat them as read-only.

AgentSelectBean holds a list of DataBean entries. Each entry has agentId, agentName and agentPhone. Both the outer class and the nested DataBean pair every getter with a public setter. The same pattern repeats across StoreAgentChildBean, AgentInfoBean, AgentServiceListBean, StoreMineDeviceBean, TaskAgentListBean and DicsBean. The setters only widen the surface and invite callers to mutate server data in place. I am dropping every setter and keeping the getters and fields untouched, so reads behave the same.

The main risk is hidden callers. Before deleting anything I still need to search the whole project for setData, setAgentId, setAgentName and setAgentPhone, and for similar calls on the other beans. I also need to confirm how these beans are deserialized. If the JSON library fills fields directly, as Gson does, nothing changes. If it relies on setters, fields would stay null. A test should parse a sample agent-select response and assert that the getters return the expected id, name and phone.